On the coach compensations screen, the loading spinner never goes away when the payments request returns an error or fails on the network. The list also stays hidden, so the screen looks stuck loading. The spinner should stop and the list should show whatever the outcome is.

In the `onResponse` callback, `recyclerViewCompensations` is made visible and `progressBar` is set to GONE only inside the `response.isSuccessful()` branch. `onFailure` only calls `APIUtils.onFailureHandling(t)`. An error response or a thrown failure therefore leaves both views as the layout set them: the spinner keeps spinning and the recycler stays hidden. I want the visibility toggle to run on every outcome. I am moving it ahead of the success check in `onResponse`, where it runs on any response, and adding the same two calls in `onFailure`. A shared helper would remove the duplication, but with only two lines in each place that isn't needed.

On an error response, the adapter keeps the initial empty list, so the user sees an empty recycler instead of an endless spinner. A test should cover three cases: a non-2xx response, a network failure, and a success. It should check that `progressBar` is GONE and the recycler is VISIBLE in each case, and that the data is bound only on success.